When a player leaves a running round, for example by switching apps or turning off the screen, the game cancels the countdown and stops the ticking sound. On return nothing comes back. The timer never resumes, the tick stays silent, and the round can never end. Leaving should only pause the round. On return the countdown should go on from the time that was left, and the tick should resume.

The sound pools are also never freed. Each restarted round and the finished screen should free the pool they no longer use.

Today onStop calls timer.cancel() and soundPool.stop(idStream), and nothing undoes either. The cancel is needed so that onFinish cannot open the end dialog while the screen is stopped. After it, though, there is no timer left. The stream has been stopped rather than paused, so it cannot be picked up again either. loadTimer always builds its CountDownTimer from mapaOption.get(2) * 1000, so it cannot continue part-way through a round. loadSound creates a new SoundPool each time and never releases the old one, and nothing releases the pool when the activity is destroyed.

I keep the cancel in onStop and pause the stream instead of stopping it, which leaves idStream valid. loadTimer takes the length in milliseconds, and onCreate passes the configured round time. onTick records millisUntilFinished in a field, and onFinish clears it to 0. An onRestart then rebuilds the timer from what remains and resumes the stream, but only when time is left, so a finished round is not restarted. I could instead restart from the full configured time, but that would hand the team a fresh round for leaving. loadSound releases any previous pool before making a new one, and onDestroy releases the current pool.

The tests need the Robolectric SoundPool shadow to record pause, resume and release. The leaving test should advance time first, then stop the activity. It should assert that the tick is paused, the music is not playing and no end dialog opens. After restart it should assert the tick is not paused and that the end dialog shows once enough time passes. It should then destroy the activity and check the pool is released. The restart test should check that the first round's pool is released.